The JSON generator class is hard to read because many of its local names say nothing about what they hold. The flag that tracks whether the dependencyInfo array was opened is called checkSum, though it is not a checksum. The reference file counter, the parsed metaInfo object, the context pairs, their deduplicating set and the authorization model parameters all carry names like newArray, hashSet, test, key and value. A few id strings are also built from needless split literals. I want these renamed and tidied so the code states its intent, with no change at all to the JSON or files it produces.

This is a pure readability pass. Nothing a caller sees should change. In three places (the entity attribute block, the relationship attribute block and the validation model block) an int named checkSum is set to 1 only when one of dependencyInfo1, dependencyInfo2 or dependencyInfo3 is non-null and non-empty. In that case it also opens the dependencyInfo array, and a later check closes the array when checkSum is 1. The name suggests a hash or a sum, and the comments then have to explain that it is only an "array opened" flag. I rename it to dependencyInfoOpen. I also fix the first comment, which points at "line 101" instead of at the closing writeEnd after the three entries. I keep it as an int compared against 1 rather than switching to a boolean. A boolean would be nicer, but keeping the type keeps the edit to a rename and does not touch the condition logic that the comments warn must match the OR of the three checks.

In the reference data writer, refFileNameIterator is a counter that numbers each written file, so "3-ColorReferenceValueEntity.json" comes from its value. I rename it to refFileNumber. It is still incremented only for entries whose referenceDataName is non-null, so the numbering stays the same. The object read from "metaInfo" is called typeOfLoad. I rename it to metaInfo and keep the null fallback to "entities" and the lookup of "collectionName" as they are.

In the entity/context mapping code, the arrays built per row are named newArray and the set that dedupes their Arrays.toString forms is named hashSet. I rename them to entityTypeContext and distinctEntityTypeContexts. The string taken from the iterator, now called test, becomes entityTypeContext as well. That is fine because its scope is the while loop, which is separate from the earlier block-scoped arrays. The substring parsing on "[", ", ", "]" and "___" stays character for character the same. I also drop the redundant extra parentheses around rowMap.get("ENTITY") in the contains and add calls. The behaviour is the same, including the 100-slot mappedContexts limit, which I am not touching here.

GenerateAuthorizationModelJSON takes parameters named key and value. The key ends up in ids like "item_authorizationModel_admin", so it is a role, and value is the AuthorizationModel. I rename them to role and authorizationModel and update every use, including the error dialog text, which now builds from role but still reads "Error generating the authorization model of" followed by the same string. I adjust the Javadoc to say role. Java callers pass arguments by position, so renaming parameters does not affect them. Still, any call site that names these parameters in comments might deserve a glance.

The manage, validation and display model ids are built as formatName(...) + "_" + "entityManageModel" and the like. I fold each into a single literal such as "_entityManageModel". The resulting string is the same.

Because no output should change, the useful test is a golden comparison. I would generate JSON from a fixture that includes attributes with and without dependencyInfo values, relationship attributes, several reference data entries and an authorization model with domain and entity lists, then compare it byte for byte with output from before the rename. That comparison should cover the dependencyInfo array opening and closing in every combination of the three fields, the numbered reference file names, and the ids ending in _entityManageModel, _entityValidationModel, _entityDisplayModel and _authorizationModel_ plus the role.